The pooled client leaks connections when things go wrong. If sending a request fails with an IOException, the broken communicator is left open instead of being torn down. If a receive fails and the request is retried on a fresh connection, that replacement connection is never returned or closed. Over time these leaked connections can exhaust the pool or hold dead sockets. Both paths should clean up their connections.

In the plain send path, an IOException from comm.send is logged and rethrown as a NetSignAgentException with code -1003. Nothing shuts the socket down, so a communicator that has just proven broken can probably still be handed back to the pool by the caller's cleanup. I'll call comm.realyClose() before logging and throwing, the same way the receive-retry path already discards a bad socket before retrying. In sendAndRecv, when the first receive fails, the code calls realyClose on the original and then takes a new communicator from sendNew. The existing comment says the caller's finally only closes the original, so the replacement is never released.

I'll keep a reference to the incoming communicator in orig. A finally on the same try will close comm whenever it no longer equals orig, and the comment will say so. I won't close it in the retry branch itself, because recv(comm) can throw, and a finally also covers that exception. Comparing against orig means the normal path is left to the caller and the original is never closed twice. Any exception from close is passed to ConsoleLogger.logException so it cannot hide the real error. Tests should check that a send failure calls realyClose, and that a retried receive closes the replacement whether it succeeds or throws.